Delays before deferred actions are hard-coded as bare numbers (100, 800, 1000 ms) across many user-center fragments, and the same intent is repeated with slightly different literals. Each kind of delay should be defined once and shared, so the values stay consistent and can be tuned in one place.

In BindMobileStepOneFragment, the code checks that the area-code input still has focus. If it does, it posts a task after 100 ms through postDelayed with runnableTaskHelper. The task asks ScrollerViewHelper.computeOpenedKeyboardScrollY for the scroll offset once the keyboard is open. BindEmailStepOneFragment has the same 100 ms delay. The success-then-finish flows use 800 or 800L. The register screens wait 1000 before sending the verify code. These are three distinct intents written as scattered literals.

I want named constants on RunnableTaskHelper, because it already goes with these postDelayed calls: DELAY_MILLIS_GEN_OFFSETY for the keyboard offset, DELAY_MILLIS_RESULT_NOTIFY for the post-success delay, and DELAY_MILLIS_SEND_VCCODE for the verify-code send. Each file then needs the import. The constants have to be typed to match what postDelayed accepts, and their values should probably keep the current 100, 800 and 1000 so behavior doesn't change. A test could assert those values.